The exam list rows in ExamListItemType load their cover image through a helper on app.contract.Constants. Elsewhere the exam screens are being aligned with renamed app helpers. This row needs to load its cover through the image-loading helper in app.common so it keeps compiling and showing covers.

Right now onBindViewHolder calls Constants.loadImageDefault with the context, bean.getExamImg() and holder.imgCover. That is the only reason this class imports app.contract.Constants. The image-loading entry point now lives on app.common.ImageLoader with the same loadImageDefault name and arguments. So the narrowest fix is to swap the import and the call's receiver and leave everything else in the bind alone: the name text, the defaults reset on every bind for recycled rows, and the count colour. I still need to check that ImageLoader.loadImageDefault takes the same Context/String/ImageView signature and applies the same placeholder behaviour. Otherwise covers could look different. I also need to check that nothing else in this file still uses Constants, because the import goes away.

The sibling exam screens are moving to renamed members in the same sweep, such as hideLoading, setPositiveListener and the renamed binding fields. They have to land together or the module won't build. A test should bind a row with an image URL and with a null or empty one. It should check that imgCover gets the loaded or default image, and that a recycled row still gets its defaults back.